Comments in NetWorkFragment are noise that repeats what the code already says. The class Javadoc restates that this is the network demo list page, and a Chinese inline comment describes the delete observer. Both should go, leaving the fragment's behaviour untouched, so the file reads cleanly and shares the style of the other files being tidied alongside it.

NetWorkFragment extends BaseFragment with FragmentNetworkBinding and NetWorkViewModel. It carries a class Javadoc calling it the network demo list page opened in the container activity. Inside initViewObservable, a Chinese comment sits above the observer on viewModel.deleteItemLiveData. That observer removes the emitted item from viewModel.observableList under getViewLifecycleOwner(). The comment only says "simulated delete: remove the item from the list", which the one-line lambda already makes obvious. The Javadoc adds nothing the class name and the base-class generics don't already convey.

I'll delete both comments and nothing else. The observer registration, its lifecycle owner and the list removal stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. A quick build, plus a check that deleting an item still drops it from the list, is enough. The other files in this cleanup probably get the same treatment, and I still need to look at them to keep the style consistent.